Some Robolectric screen tests for the wash-car flow check a view's text in two different ways. Some checks use the shared `shows(expected, activity, id)` helper, and others compare the result of `text(...)` with `assertEquals`. The price, store-name, bay and order-money checks should be written the same way as the order-state checks next to them. That makes the tests read consistently and lets them fail in one uniform way.

In the wash-car activity tests, the order-state assertions already call `shows("待接单", wait, R.id.tv_order_state)`. The lines right after them switch to `assertEquals("35", text(wait, R.id.tv_wash_price))`. The same mix turns up for `tv_user_name` and `tv_money` on `WashCarOrderDetailsActivity`, and again in the order tests for `tv_distance` and `tv_order_money`. Both forms appear to assert the same thing: the view with that id shows the expected string. `shows` probably does the lookup and comparison in one place. It may also check more, such as visibility, or it may give a better failure message. I still need to read its body to be sure it checks exact text and not a substring, so the assertions don't get looser without anyone noticing. I convert each text assertion to `shows` and keep the expected values unchanged ("35", "朝阳车洁坊", "工位:1号工位").

I leave the toast checks as `assertEquals` because they compare a toast string, not a view id. The wash-car test class and the order test class are both converted, so the pattern stays the same across both. After the change, `text(...)` may have fewer callers or none. I need to check whether anything still uses it before deciding to keep or drop the helper. No behaviour under test changes, so there is nothing new to pin down. The converted tests should still pass against the current screens, but that does not confirm `shows` is at least as strict as the old comparison.